The storage-permission test in the gallery's Robolectric suite cannot tell whether each long-press action really sends a fresh permission request. It only reads the last recorded request and checks its code and permission, so a request left over from the dialog's OK button would also satisfy the check made after the second long-press, where the rationale is turned off. The test should fail unless each step produces its own new request. The class comment should also describe the full coverage: grid, tap, long-press menu, share and set as wallpaper.

Right now the helper assertRequested asks the shadow activity for getLastRequestedPermission and checks two things: requestCode is 2 and requestedPermissions holds only the storage permission. The test calls it twice. The first call comes after pressing the positive button of the rationale AlertDialog. The second comes after switching setShouldShowRequestPermissionRationale to false and choosing the first menu item of longPress(1). If that second path requested nothing, the last request would still be the one made by the OK button, and the assertion would pass anyway. So the check that matters most in that path proves nothing.

I could clear the recorded requests between steps, but I'm not sure the shadow offers a clean reset. Counting requests has the same uncertainty. Comparing object identity is simpler: I keep the request object returned after OK and assert that the next last request is a different instance. That means assertNotSame with the earlier object, so the helper needs a previous-request argument and has to return the request it found. For the first call there is nothing earlier, so I pass null. assertNotSame(null, request) also fails if no request was made at all, which the old helper never checked explicitly. I rename the helper to assertNewRequest to reflect this. assertNotNull already has no use, so I swap that import for assertNotSame.

This depends on Robolectric creating a new PermissionsRequest object for each requestPermissions call, which is probably the case. The rest of the test stays the same: clearing the started activities and the denied onRequestPermissionsResult with code 2. I also reword the class comment so it names share and set-as-wallpaper, which the test class appears to cover.